The player holder types its `videoView` field with an unreadable nested type under `xyz.doikki.videoplayer.player`. Every caller then has to cast to `BaseVideoView` and call unreadable method names to report errors, buffering, completion and preparation. The listener should be typed as the player's event-listener interface, so callers use plain readable callbacks.

Right now `PlayerHolder.videoView` is declared as `xyz.doikki.videoplayer.player.u5b9du76d2u5b8cu5168u514du8d39.u5b9du76d2u5b8cu5168u514du8d39_2`. What that type is cannot be read from the name. `PlayerCommandRunnable` and `KindedRunnable` read the field and cast it to `BaseVideoView` before calling methods with unreadable names. The 701/702/3 info codes suggest these are onInfo-style callbacks, and the other calls look like prepared, completion and error notifications. I'll type the field as `AbstractPlayer.PlayerEventListener` and import `AbstractPlayer`. Then callers can call `onInfo`, `onPrepared`, `onCompletion` and `onError` directly on the listener, with no casts.

One alternative is to type the field as `BaseVideoView` itself. That would tie the holder to one concrete view, whereas the interface describes exactly what the runnables need. The null checks in both runnables stay as they are. Before I change the field, I still need to check every place that assigns `videoView`, to make sure each value already implements `PlayerEventListener`. A test should confirm that buffering modes 2 and 3 still produce info codes 701 and 702, that mode 4 reports completion, and that the reset path calls prepared and then `onInfo(3, 0)`.